The per-device store keeps firmware version, RTC sync time and challenge for each paired wrist device. It has nowhere to keep several other things we need to remember per device. These are the nickname the user gives the device, the device's advertised name, the wrist ball mode each user last picked on that device, and when the new-firmware prompt was last shown. Without these, nicknames and chosen modes are lost between sessions. The firmware prompt also cannot be limited, so it can nag on every connect.

DeviceStore currently defines string keys for firmware version, RTC sync time and challenge. It exposes getter/saver pairs built on generic get(mac, key, default) and put(mac, key, value) helpers keyed by MAC address. I'll follow the same pattern. I'll add keys for nickname, device name and FOTA prompt time, with matching accessors. The nickname getter defaults to "". The saver turns a null nickname into "", so a cleared name never lands as null. The device name only needs a saver for now. The FOTA prompt time is kept as text in milliseconds, and "" means it has never been shown. Callers will need to parse it and handle the empty case.

The mode is per user as well as per device. I'll build the key from the userId, using "mode_type_" + userId and "mode_value_" + userId under the MAC. I won't add a fixed constant, because one device can be shared by more than one account. Mode type and value are stored as two ints. Reading back uses JalreLiaMode.getJalreLiaModeByValue(type, value). A stored type of 0 is treated as "no mode chosen" and returns null. This assumes no real mode type is 0, which I still need to confirm in JalreLiaMode. I also need to check that the generic get/put handle int defaults, and what getJalreLiaModeByValue returns for an unknown value. saveMode does not guard against a null mode, so callers must not pass one.

Tests should cover several cases. A nickname round-trips, and null is saved as "". getMode returns null before anything is saved. A saved mode round-trips per user and device, and stays separate across two user ids on the same MAC. The FOTA prompt time is "" until it is set. The callers in the realtime and settings screens still need wiring up.